MainViewModel no longer lines up with the shared ViewModel contract that the other screens follow. It overrides hooks under its own names, and it works with its own stream, combiner, clock and JSON types. Meanwhile the injection provider supplies a Moshi instance and a threeten Clock. Because of this, MainViewModel cannot be wired and driven like Support, Login or Landing, and the fragments cannot call one common entry point. MainViewModel should use the same hook names and the same RxJava, Moshi and threeten types as the other view models. Its handlers also need a straightforward way to send one-off actions to the view.

At the moment MainViewModel overrides four hooks under names of its own. `processEvents` takes and returns a `stream.Stream`. `getScratchCache` hands back the `ReducerDispatcher` as a `combine.Combiner`. `getStartupState` returns `MainViewState.DEFAULT`, and `getMenuItems` builds the list from `ModelBinding`. The constructor and fields are typed with `json.JsonParser` and `clock.Clock`. The other view models are settling on one contract: `transformIntents`, `reducer()` returning `io.reactivex.functions.BiFunction`, `getInitialState` and `bindings`, all built on `io.reactivex.Observable`. AppComponentProvider already resolves the clock as `org.threeten.bp.Clock` and is switching its JSON cast to `Moshi`. Main is the one view model that does not fit.

I could keep the wrapper types and add adapters at the edges. I don't want to, because the base class dictates the override names and types, and every other view model already uses the RxJava and Moshi types directly. So I'll retype the moshi field and constructor parameter as `Moshi`, and the clock as threeten's `Clock`. I'll rename the four overrides to the shared names and change `Stream` to `Observable`, including `Stream.merge` and the `loadRidesPage` return type. The parameter is still called `moshi`, so the `checkNotNullParameter` name strings still match the parameters they guard, and the declaration order stays the same. The javadoc on `reducerDispatcher` names the accessor, so it has to say `reducer()` now.

Handlers also need a way to send actions to the view as one-off effects. Rather than touch every handler to call the base `dispatch` directly, I'll add a thin public varargs `emit(MainAction...)` that forwards to `dispatch`. It adds no buffering and no filtering of its own. Whatever `dispatch` does with an empty array, `emit` does the same.

Some details need checking. `transformIntents` still merges two routes: the `InitialState` route from `ComposerScope.takeOfType` with a limit of 1L, and the `ChainedStream` through `ItemFilter`. Both values still come from classes in `stream.operators`, so I need to confirm that `SharedRoute` and `ChainedStream` are actually `Observable` subtypes, or `Observable.merge` won't accept them. Likewise, `MappedSource.toStream()` still has that name, and I need to verify it returns an `Observable` before assigning it. In `loadRidesPage` the analytics event is logged eagerly, before anything subscribes, and that ordering has to stay. `reducer()` must keep returning the single `reducerDispatcher` instance, not a new one on each call.

The change reaches beyond this class. AppComponentProvider must pass a `Moshi` where `JsonParser` used to go. LandingFragment calls `processIntents` instead of `processEvents`. SupportViewModel, LoginViewModel and LandingViewModel are renamed to the same hook names, and the SupportIntent javadoc now refers to `transformIntents`. The base ViewModel probably declares the new abstract names. Any other callers of the old names will fail to compile, which makes them easy to find.

For tests, I'd check these things:
- `getInitialState()` returns `MainViewState.DEFAULT`.
- Two calls to `reducer()` return the same object.
- `bindings()` yields the list from `ModelBinding`.
- `transformIntents` passes through at most one `InitialState` on the shared route and still emits the `ItemFilter` output.
- `loadRidesPage` logs `DeeplinkUnlockSyvaRo` on the call itself, even when nothing subscribes.
- `emit` forwards exactly the actions it was given to `dispatch`.

A wiring test that builds the view model through the provider would catch a wrong Moshi or Clock cast, which otherwise only shows up as a runtime ClassCastException.